The emoji album download screen exposes fields with vague names: albumId, album, progressBar, coverImage and nameText. The helper classes that reach into the activity read poorly because of this. Rename these fields so each one says what it holds, and keep behaviour unchanged.

The receiver reads the album id, a maximum and a download position from the broadcast. If no maximum is present, it falls back to the loaded album's item count, or 0 when no album has loaded yet. When the broadcast id equals the activity's current id, it updates the progress bar. All of this depends on activity fields that are about to be renamed: albumId becomes emojiUrl, album becomes emojiAlbum, and progressBar becomes downloadProgress. So the receiver has to follow those renames. Its logic stays the same, including the null fallback and the equals comparison against the id. The name emojiUrl suggests the value is a URL and not an id. That is unclear to me, so I'll treat it purely as a rename of the same value.

Every other class that touches these fields has to change along with the receiver. The start listener needs startAlbumLoad and the visibility toggle. The data provider needs loadAlbum and its doc comment. The album callback needs coverImage changed to albumPreview and nameText changed to albumName. The activity declarations and any layout bindings probably need a look too. A test should check that a broadcast with a matching id still sets max and progress, that a mismatched id leaves them alone, and that the max falls back to 0 before the album loads.